Some BMP files decode wrongly. 4-bit palette images come out with each pair of neighbouring pixels swapped. 1-bit images do not decode correctly. 32-bit images turn transparent or partly transparent because the reserved fourth byte is read as alpha. When decoding fails, the consumer is told about the error and then also told the image finished successfully. Such BMPs should decode correctly and fully opaque, and a failure should be reported only as an error.

In the palette path, the loop takes bytes[x / 2] and shifts by (x & 1) * 4, so even pixels come from the low nibble. In BMP the leftmost pixel sits in the high bits, which is why neighbours swap. I'll flip the shift to (1 - (x & 1)) * 4. That same loop probably also receives 1-bit rows, since I'm adding a branch on bits == 1 there. If so, it reads bytes[x >> 3] and shifts by 7 - (x & 7), most significant bit first. Masking with 0xf or 1 after the shift removes the need for the old & 0xff, because any sign-extended bits fall outside the mask. I should check that `bits` is in scope in that method and that the row stride for 1-bit rows is computed with padding to 4 bytes.

In the 32-bit path, bytes[idx + 3] is currently used as alpha. For plain BI_RGB it is reserved and often zero, so I'll force 0xff000000. The existing mix of | and + still works because the fields do not overlap. In the error handler, I'll return after imageComplete(IMAGEERROR) so STATICIMAGEDONE is not also sent. Tests should cover a 4-bit image with distinct left and right pixels, a 1-bit image whose width is not a multiple of 8, a 32-bit image with a zero fourth byte that must come out opaque, and a truncated file that must produce exactly one IMAGEERROR.